The Robolectric screen tests each carry their own copy of the "scroll to the end" and "pull to refresh" gestures. Some copies live in a shared helper class and some are private to a single test, and they do not behave the same way. The tests also write screenshots that nobody looks at. Each gesture should behave the same in every test and be defined once, and the screenshot writing should stop.

Right now MyLessonsTest calls Lists.scrollToEnd and Lists.pull. HomeTest has its own scrollToEnd, which does smoothScrollToPosition and then idles 1100 ms, and its own pull, which sends a stepped MotionEvent drag into a PtrFrameLayout. TeachersTest builds scrollToEnd and pull on a private drag helper. MyGroupsTest borrows SearchTest.scrollToEnd. So four screens have four ways to hit the 500 ms load-more and the pull-to-refresh, and a fix made in one copy never reaches the others. I want one scrollToEnd(ListView) and one pull(View) on TestSupport, and every test calls those. pull should take a plain View so callers no longer cast to PtrFrameLayout.

In this file that means switching the two calls to TestSupport and dropping the TestSupport.snapshot("lessons-my-lessons") call. Lists keeps rows and tapRow. Its old scrollToEnd and pull, and the SearchTest copy, probably go once nothing calls them, but I still need to check for other callers. The shared scrollToEnd has to keep dragging until the last position is visible, then wait past the 500 ms delay. The paging tests pin this down: 10 rows then 11 here, 10 then 14 on Home, the "无更多数据!" footer, and the refresh that comes back to 10 rows with the first order's pay_status set to "1".